Some tests that depend on local database state (brand popups already shown, the day the activity coupon dialog last appeared) each clear the Room database themselves, because the database outlives a single test in the same JVM. Other tests get no such reset, so results can depend on what ran earlier. Every server-backed page test should begin with a clean local database, without each test having to remember to clear it.

Right now HomeTabTest's two brand-popup tests, ActivityDetailPageTest's coupon test and PopupTest each call clearAllTables on AppDatabase, through runBlocking or withContext on Dispatchers.IO, once signed in. They have to, because the database lives across tests in this JVM, and a popup or coupon showing recorded by an earlier test would stop the dialog from appearing. The reset is copied into only the tests known to depend on it. Any other test whose outcome turns on recorded showings would probably also vary with test order, and a new test can easily forget the call.

I will move the clear into Pages.ServerTest's @Before startServer, ahead of starting the server and the optional signIn. That way every subclass gets it, and it happens before the signed-in setup writes anything. Then I can drop the per-test calls and their now-unused imports (AppDatabase, Dispatchers, runBlocking here; ActivityDetailPageTest keeps runBlocking for other uses). The existing tests already cover it: the first brand popup and the once-a-day coupon dialog must still appear even when another page's test ran first.